ScrollListLambda opens with local copies that do nothing: `listState` shadows itself and `items` is renamed to `latestItems`. The redundant aliases make the effect harder to read and suggest a staleness guarantee they don't give. They should go, with the auto-scroll behaviour left exactly as it is.

Inside ScrollListLambda, `val listState = listState` just shadows the parameter. `val latestItems = items` is a plain alias too: it runs on each recomposition and captures the same reference the effect would see anyway. So the name "latest" suggests a freshness guarantee that isn't there. The LaunchedEffect is keyed on `items.isEmpty()` and `isLoadingMore`. It returns early when the list is empty or loading, waits `delay(32L)`, scrolls to the last index and sets `isBottomExpanded`. I'll drop both aliases and use `items` and `listState` directly. I'm not switching to rememberUpdatedState, because the effect restarts on its keys and reads the list right after a short delay. That's the same capture the alias gave, so behaviour is unchanged.

Similar self-shadowing locals in the NavRouteBuilder composable and BriefRouter are going in the same cleanup. I'll need to confirm that `missionNumber` in BriefRouter is still only read through `?.let`, because that works without a smart-cast. A test should pin that a non-empty list scrolls once to the last index. It should also check that adding items to an already non-empty list does not restart the scroll.